The activity routes authenticate through an older session helper. Its calls take the session manager, actor system and timeout all as plain arguments, and its mixed agent-or-session check is named differently from the one other route files use. Authentication in the codebase is being gathered behind one shared set of directives, and this file should use them too. That makes every route file authenticate the same way and lets the older helper be retired. Which routes accept an agent, and how sessions and ownership are checked, must not change.

Today every activity endpoint opens with a call on the `Session` helper. Most use `Session.authenticateSession(appContext.sessionManager, system, timeout)`. Stop, cue and attachment download use `Session.authenticateSessionOrAgent(appContext.sessionManager, activityId, system, timeout)` and match on an Either: the Left branch drops its value and passes `None` as the requester, and the Right branch carries the session. The routes that take only a session are the conversation activity list, the activity fetch, action output, resubmit and logs.

The problem is not in this file's behaviour. Several helpers do the same job under different names. Other route files call `SessionDirectives.authenticateSession`, `SessionDirectives.requireSession`, `SessionDirectives.authenticate` or `SessionAuth.authenticateSession`, and some already call `AuthDirectives`. I want one entry point so there is one place to look when authentication behaviour changes. Here that means `AuthDirectives.authenticateSession(sessionManager)` and `AuthDirectives.authenticateAgentOrSession(sessionManager, activityId)`. This file already has the system and timeout in scope, so I pass them through a `using` clause. That is what the conversation routes do, and it means the directive's shape does not depend on what the enclosing method has in implicit scope. I could drop them and let them resolve implicitly, as some other files do. But spelling out `(using system, timeout)` keeps this file's dependencies as visible as before and makes it plain which timeout governs the asks.

In the new name the agent comes first, and that is the order the Either already uses: Left for the agent, Right for the session. So the case branches stay exactly as they are. I need to confirm that the shared directive really puts the agent in Left and the session in Right. If it flipped them, every `case Left(_)` would quietly hand a session caller a `None` requester and skip the ownership check. The comment on stop depends on this: Left passes no requester, and the agent must have been authenticated against this `activityId` inside the directive. So the shared directive must still receive the `activityId` and still check the agent token against it. Some other files pass an empty string for that argument, and I should not copy that here.

The session-only routes have to stay session-only. The comment on action output says agents cannot read output, because that route inlines the owner check behind a session. Swapping that call for the agent-or-session variant would widen access, so each call keeps the same kind of check it had. The comments about the default limit and offset on the list route, the one-second body deadline on resubmit, and the limit default on logs are not affected by this.

This file has nothing else to edit. Every call site goes over in one pass so the file no longer refers to `Session` for authentication. Once the other route files move the same way, the old helper probably has no callers left and can be removed. I should search for remaining references before deleting it. The rejection that each directive returns for a missing or invalid credential may differ between the old and new helpers. That is worth checking so clients do not see a different status code.

Tests should pin the authorisation matrix. Unauthenticated requests are rejected on every activity route. A valid agent token for this activity can stop, cue and fetch attachments. An agent token for a different activity is refused on those routes. Agent tokens are refused on list, fetch, output, resubmit and logs. A session that does not own the conversation is refused on stop, cue and attachments even though it authenticates.